In the ESRD curves panel, changing the set of column values (for example adding one) leaves the existing row data tied to the old column positions. The cells end up under the wrong column value. Each curve's entries should stay with their original column values, and any new column should start empty.

Right now the method gathers the new set of values, sorts them into _columnValues and hands the unchanged rows to setColumns. Each row keeps its cells by position after the first element, which is probably the row label. When a value is inserted in the middle of the sorted order, every cell after it moves under a different column heading. That quietly corrupts the curve data and the replot that follows. The method needs to remember the old _columnValues and remap each row by value.

For each row I copy the old contents, trim the row back to its first element, and then, for every new column value, look for that exact value in the old array. If I find it and the old row is long enough at index i+1, I take that cell. Otherwise I put null. Matching on exact double equality is fine here, since the values come from the same stored data rather than from arithmetic. Removed values drop out, and new ones get null. A test should add a value between existing ones and check that cells stay with their values and the new column is empty. It should also cover a row that is shorter than the old column count.